There are three bugs in the large task line of the timesheet.

First, the "lastUpdate" style goes on the status cell in the assignment branch, not on the last update cell. The project branch already gets this right.

Second, removing a favorite task from the cookie matches the id as plain text. Removing 12 can therefore corrupt an entry such as 112, and removing the last id leaves a trailing comma behind.

Third, clearing the remaining estimate field throws an exception instead of leaving the estimate unset.

All three should behave correctly.

The assignment branch sets the last update text at column 4 + dayCount + 3. It then adds the "lastUpdate" style at 4 + dayCount - 2 + 3, which is 4 + dayCount + 1, the status cell. The fix is to use the same index that the text uses, matching the project branch.

Removing a favorite currently uses indexOf and replace on the raw cookie string. That has two problems. The first is that the id can match inside a longer id: 12 inside 112, for example. The second is that replace works on every occurrence, not only at idx, so ids that share text with the removed one get damaged. I could patch this with boundary checks around idx, but the cookie is just a comma-separated list. It is simpler to split it on commas and rebuild it from the entries that are non-empty and not equal to removedIid. This also drops empty entries left by earlier trailing commas. When the list becomes empty, the cookie is stored as an empty string. A test should check these cases:
- "7,12,112" with 12 removed gives "7,112"
- removing the last id or the only id
- leftover ",," entries get cleaned out

In the estimate handler, an empty value gets past the earlier check with dbl set to null, and then dbl.doubleValue() throws. The fix is to show an empty string in the field in that case. It also needs to store something that means "unset". I use -1.0 for this. I am inferring that -1 is the unset marker for remaining estimate, so I still need to confirm that the save path and the display treat -1 that way and not as a real value. A test should clear the field and check that there is no exception, the field is empty, and the stored estimate is -1.